The feed's word list adapter no longer matches the word model, database helper, preferences helper and row-click callback that the rest of the app now uses. The spelling test and word test screens have already moved to the current names, so this adapter falls out of step and the project cannot build cleanly. The feed should keep working exactly as before. Simple mode should still be read from the same preference, with the same default. Example sentences should still appear. Tapping a row should still play the word. The add/delete new-word button should still store and show the correct state.

Right now the adapter reads the simple-mode preference through `Prefs.getBoolean`. It checks `word.added` to decide between the rating icon with a "删除" label and the other state. It takes the example sentence from `word.sentence`, and it reports row taps through `callback.onWordSelected(position)`. When the button is clicked it calls `WordDatabase.updateWordStatus` and mirrors the new value into `added`. Other code has already moved on. `SpellingTestFragment` reads `word.isnewword`, writes through `updateNewWordFlag`, and uses `Prefs.getBoolean2`. So this adapter still refers to the old names and needs to follow.

I'm renaming each reference to the current member:
- `getBoolean2` for the preference read
- `isnewword` for the new-word flag, both when reading it in `onBindViewHolder` and when writing it in the click handler
- `updateNewWordFlag` for the database write
- `firstItem` for the sentence
- `onPositionSelected` for the callback

I could keep thin aliases under the old names on the model and database classes instead. I don't want that: two names for one flag is how a screen ends up writing one field and reading another. One name everywhere is easier to reason about.

The behaviour has to stay identical:
- The flag values stay "1" and "0".
- The preference key and its false default are unchanged.
- Toggling still depends on the button text being exactly "删除", as set in `onBindViewHolder`.
- The null check on the sentence stays, because `firstItem` may well be null for some words.
- The click listener still passes the position captured at bind time, not the holder's current position. I'm keeping that as it is.

`WordTestFragment` takes sentences from `items.get(0)`, while this adapter uses `firstItem`. I still need to check that these refer to the same data. I also need to check that every implementer of the adapter's callback interface uses the `onPositionSelected` name. Otherwise the fragment hosting the feed won't compile, or it will silently stop playing audio.

A test should cover the following:
- Binding a word whose flag is "1" shows the "删除" label. Clicking the button then writes "0" through the database and updates the in-memory word, and the reverse also holds.
- Simple mode hides the sentence.
- A word with no first item binds without crashing.
- A row tap delivers the bound position to the callback.